The helper that converts the text size attribute in MultipleTextView is named as if it converts dip to pixels. It actually divides a pixel value by scaledDensity to get an sp value. The misleading name invites misuse. The name and parameter should say what the helper really does, with behaviour unchanged.

In the constructor, textSize is read with ta.getDimension for MTVtextSize, defaulting to 24. That value is in pixels. It is then passed through dipToPx, which divides by scaledDensity and rounds by adding 0.5f before the int cast. The comment above already explains the intent: 24 at scale 2.0 becomes 12, which setTextSize treats as sp. So the helper is really a pixel-to-sp conversion, and its name and its dipValue parameter say the opposite. Anyone reusing it would get the direction wrong.

I'm renaming it to pxToSp and the parameter to pxValue. I'm keeping the arithmetic identical rather than changing the formula to match the old name, because the calling code depends on the current result. The method is public static, so other callers outside this class probably exist. I still need to search the project for dipToPx and update them.

A test should check that a given pixel value and scaledDensity produce the same rounded sp as before, for example 24 at 2.0 giving 12.